The object base class no longer builds against the reworked world and hero classes. It still refers to world fields under names that no longer exist: the record region table, the attribute buffer and its per-record offsets, and the head of the update list. It also writes the hero's camera request into a field the hero no longer has. The hero now sets a draw layer that the base class does not declare, and the hero's ground flag has moved. The base class needs to compile and behave as before against the current world and hero.

Right now GameObject reads and writes per-record attributes through GameWorld.attrs, indexed by (index & 0x00ff) plus GameWorld.attrBase[dataIndex]. It records a new object's region in GameWorld.regionIds and walks the update list from GameWorld.head. The camera-zone code ORs its bits into player.pendingFlags: readAttr(16398) shifted left by 8 for an unlocked X axis, readAttr(16399) for an unlocked Y axis, and the state shifted left by 24. The tile sensor code sets a static groundTile when the cell under the middle column has kind 1.

The new GameWorld keeps the same data under different names. The working copy of the records is tileBuffer, the start of each record in it is sectionStarts, the region of each record is sectionIds, and the list head is listHead, with nextLink unchanged. Hero now calls its camera request cameraFlags, and its comment describes the same byte layout that GameObject already writes: the low byte is vertical, the second byte is horizontal and the high byte holds the mode bits. Hero's initState also assigns this.drawLayer = 12, but GameObject has no such field. Finally, Hero no longer declares its own static groundOverride. Its code probably still uses that name, which would now resolve to the inherited static.

I'll fix this by renaming the references rather than adding aliases or wrapper accessors in GameWorld. The data and its meaning are unchanged: tileBuffer is what reset() fills from tileData, and sectionStarts gives each record's offset into it, exactly as attrBase did. Keeping two names for one array would invite drift, especially because handleExit copies tileBuffer back to tileData for checkpoints. Renaming groundTile to groundOverride in GameObject keeps the sensor result in a single static that Hero inherits, instead of declaring it again on Hero. I'll add drawLayer as a plain int instance field next to flags. Hero sets it to 12, and other subclasses probably want their own values. Whatever renders in layer order still needs a look to confirm it reads this field.

Behaviour must stay identical. readAttr still returns 0 when dataIndex is negative, and writeAttr still ignores the write in that case. The & 0x00ff mask must stay, because callers pass values like 16398 and 16399 whose low byte is the real offset. The camera code keeps its bit positions. The spawn path keeps the comment warning that rectA is the shared static box, and it now writes the result of regionId(rectA) into sectionIds. Other subclasses that reference groundTile, pendingFlags, attrs or the old head field also need updating. A project-wide search for those names should catch them.

The first check is that the project compiles. Beyond that, a test should load a level and confirm that readAttr after writeAttr returns the written value at sectionStarts[dataIndex] + (index & 0xff), and that a negative dataIndex yields 0. It should also confirm that a camera zone in state 0 sets player.cameraFlags from attributes 16398 and 16399 with the state in the top byte. Finally, it should confirm that standing on a kind-1 cell sets groundOverride, and that the hero's drawLayer is 12 after initState.